The app lets users choose a default sender account and a mobile signature in settings, but a new mail ignores both. Compose always starts from the account currently shown (or the first writable one), and sent text never carries the signature. The chosen default sender should be used for a new mail when it is a writable account. The mobile signature, when not blank, should be appended to the text that is sent. This way the settings actually take effect when writing from the phone.

Right now `defaultAccountId` filters the `accounts` JSON down to the entries that are not `readOnly`. It then takes `inboxAccount` if that id is among them, falls back to the first writable account, and finally to 0. The sender preference is never consulted. `sendMessage` posts `editor.text` unchanged to /api/send, so `preferences.signature` goes nowhere. The fix to the sender is small. I build an ordered candidate list of `preferences.sender` and then `inboxAccount`, and pick the first one present among the writable accounts. The existing fallbacks stay as they are. A sender that is unset or that points at a removed or read-only account simply falls through to the shown account, which matches the old behaviour.

For the signature, I append it at send time rather than putting it into the editor text when compose opens. Appending at open would leak into saved drafts and duplicate on resume. It would also sit oddly above quoted reply text. Adding it only in the /api/send payload keeps drafts clean. The conventional "\n\n-- \n" separator goes before it, and nothing is added when the signature is null or blank. This applies to replies and forwards as well, since they all pass through `sendMessage`, so the doc comment needs updating too.

A test should set the default sender and the mobile signature through the settings screen. It should then send a new mail and check that the outbox entry's email is that sender, and that its text ends with the typed body followed by the separator and the signature. Separately, the editor title for a new draft probably keys off `replyId`, which becomes non-null once autosave stores the draft. The title then wrongly flips to Reply. So the title should key off the message having no mailId, and the test should check both the New mail and Reply titles.